The code refers to the texture registry through a class named just `e` in `io.flutter.embedding.engine.renderer`. That name is unreadable and probably does not match the real Flutter API. Both the plugin and the CompositionPlayer test should use the proper renderer class so the code is clear and builds against the real engine.

Right now the CompositionPlayer test imports `io.flutter.embedding.engine.renderer.e` and passes `new e()` into the CompositionPlayer constructor. VideoPlugin types its `textureRegistry` field as `e`, and it uses the same type for the local `registry` it reads from that field before the null check. A one-letter class name says nothing about its role. It probably does not resolve against the Flutter embedding the project builds with, so everything that touches the registry should use `FlutterRenderer` instead.

This is a pure type rename. The constructor arguments, the null-check path and the `throwUninitialized` call all stay as they are. I still need to check CompositionPlayer's constructor parameter type and any other files that reference `e`, because they have to switch too or the code won't compile. The test mainly needs to keep compiling. Its setup must be able to construct a `FlutterRenderer` with no arguments, and I should confirm that constructor exists in the version we link against.